The enterprise report info screen no longer builds against the current form-block component and view-model API. The screen still uses older method names to find rows, to observe the loaded entity, and to make the enterprise name a clickable, coloured link. It needs to work with the current names and behave exactly as before. Type "1" users who can submit see the action buttons and no audit date or source rows. Everyone else sees those rows. Responses without a permit number are ignored. Only users who are not type "3" get the enterprise-name link to the detail page.

Right now the activity toggles row visibility in two places: once when the buttons are set up, and again inside the observer on the view model's UI-change observable. Both places look up rows through `binding.page.findItemView("auditDate")` and `findItemView("source")`. A type "1" user with `isCanSubmit` gets the buttons and has those two rows hidden. Any other user gets them shown. The observer listens on `uiChangeObservable.dataEvent` and returns early when `permitNo` is empty. When the user type is not "3", it calls `setItemClickListener("entName", R.color.theme_color, ...)`. That call builds an ARouter postcard to `/management/EnterpriseBaseDetailActivity`, passes a null id, and relies on permit number and provider name.

The problem is that the form block and the observable have been brought in line with a different naming. The same kind of realignment is going on in sibling screens. There, `createSelector` and `loadOptions` become `addIntercept`, `setBackClickListener` becomes `setNavigationClickListener`, and many binding ids get new names. In this file the counterparts are probably `findFormView`, the `data` field on the UI-change observable, and `setEditTextColorAndListener`. I still need to confirm those signatures: same key argument, same colour resource, and the same `View.OnClickListener` cast. The logic stays the same.

I want to rename call sites rather than add compatibility aliases inside the block component. Aliases would keep two vocabularies alive and hide call sites that silently drift apart. The other screens are migrating directly, so this one should as well. I am not touching the conditions, the early return on empty `permitNo`, the user-type checks, or the null login-info and userType guards around the second visibility block. If the renamed lookup returns null for a missing key, that risk is the same as before. Both keys should still exist in the page definition, but that still needs a check. I also need to check whether the view model itself exposes `data` with the same `EnterpriseReportInfoEntity` type, since that lives in another file.

A test should pin down the following. A type "1" user with `isCanSubmit` sees the buttons with auditDate and source gone, both at setup and after data arrives. Other users see both rows. A response with an empty permit number leaves the displayed values unchanged. A type "3" user gets no link on the enterprise name, while any other type opens the detail route when tapping it.